The package-manager proxy check that runs before the signature slice and before the discover tab's content is copied into two places, each with its own halt code. It should live once beside the other runtime checks so both callers behave identically and stay in step.

Today `ChecksumVerifier.verify` and `SecurityCheck.check` each carry the same try/catch block that inspects the package manager reflectively and treats any exception as "not proxied". Each then calls `System.exit(0)` and throws its own `RuntimeException` with the same message. `RuntimeChecks` already holds the small checks on the running app, plus a `halt()` that throws `exitError(0, ...)` with that same message. So the duplication is in both the detection and the exit path. I'll move the detection into `RuntimeChecks` as a function that takes a `Context`, so an `Activity` can be passed directly. Both callers then become a single line that calls it and then `halt()`. I'm not keeping a local helper in each caller, because that would leave two copies to drift apart.

The detection logic should move unchanged, including returning false when anything inside the try throws, so neither caller's outcome changes. `RuntimeChecks` needs the `Proxy` import, and both callers drop theirs. One thing to check is that `exitError` performs the actual exit the way the removed `System.exit(0)` did, so the halt behaviour really is the same. A test should confirm that a context whose lookup fails yields false.